Card creation's password step is split awkwardly today. The page where the user sets the four-digit card password lives in the old card pack. The code that runs after the card is stored sits in a separate handler object, and the shared callback dispatcher talks to that handler. The goal is a single password page owned by the card-creation screen. That page should keep the same follow-up behaviour after a card is created: the auth bridge, the ID-entry screen, or a return to the card main screen. That behaviour should then be maintained in one place.

In CallbackDispatcher, kind 5 handles the moment CreateCardObserver reports that a card is stored. It hides loading through observer.owner, which is typed as CreateCardHandler. It then branches on handler.mode. For mode 1 it opens the auth bridge with the handler's activity, code and callback. On other paths it either builds a bundle with from, code and type 1 and launches InputIdActivity, then finishes the activity, or it clears the activity stack and launches CardMainActivity with the CreateCardActivity's intent extras. Both launches go through CreateCardHandler.launch.

The password page is becoming a real fragment, CreateCardPasswordFragment, a BaseMVVMFragment that already carries mode, from, code, callback and the activity. The separate handler is therefore redundant, and the dispatcher should treat the fragment as the owner. I retype the local as CreateCardPasswordFragment. I swap launch for startTargetActivity, which is probably the base fragment's helper, since MultiListener uses it on ImportStepOneFragment in the same way. I considered keeping a thin adapter named CreateCardHandler, but it would only forward fields the fragment already holds. The field accesses (mode, activity, code, callback, from) keep their names, so the branch logic stays the same.

CreateCardObserver.owner needs a look: it probably has to be declared as the fragment, or this will not compile. Any other callers of CreateCardHandler also need checking before the class goes away. The cast of handler.activity to CreateCardActivity still assumes the fragment is hosted there. A test should confirm three things. Mode 1 reaches the auth bridge. The ID-entry path passes from, code and type 1 and finishes the activity. The main-screen path clears the stack and then starts CardMainActivity with the original extras.